When the app runs on the JVM under Robolectric, Retrofit answers arrive on a background thread, not the main thread as they do on a device. Activity tests that drive screens against a server then touch views off the main thread. Answers should be delivered on the main thread in tests, just as they are on Android.

Today the Retrofit.Builder in ApiUtils sets the base URL, the OkHttp client and the Gson converter, and leaves callbacks to Retrofit's platform default. On a real device Retrofit detects Android and posts enqueue callbacks to the main looper. On a JVM host, such as Robolectric, it does not detect Android, so callbacks run on an OkHttp worker thread. Activities that update adapters, grids or dialogs inside onResponse then act off the UI thread. The new server-backed tests, such as the subscription flow that waits for a grid to fill, need those updates to happen on the main looper.

The simplest fix is to set callbackExecutor explicitly, posting each command through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should not change. I prefer this to having every activity hop threads itself, and to hooking Retrofit's platform detection. Synchronous execute() calls are not affected. Tests should check that views update after a response once the main looper runs, for example the class grid showing children.